The seed-bean activity tests still carry internal job codes (J49, J50, J51, J52) in their doc comments. Those codes mean nothing to anyone reading the test file without the tracking sheet they came from, and they will drift out of date as the codes are retired. The comments should describe each behaviour in plain words on their own, so that a reader can tell what every test checks without looking anything up. Test names and assertions should stay as they are.

Right now the class Javadoc on SeedBeanActivityTest opens with "J49-J52:", and several method comments start with a code too. The comment on the @After method leaveTheRoom starts with "J49:". The two-account comment says "J49 with two accounts taking turns". The win test starts with "J50 + J51:" and the fortune chart test with "J52:". The text after each code already explains the behaviour, so the codes add nothing the prose does not say. They only tie the file to an outside numbering scheme.

I'll strip the prefixes and keep the descriptive sentences as they are. I'll only capitalise where a sentence now starts the comment. "J49 with two accounts" can't just lose its code, because the sentence would start with "with". I'll reword it to "Betting with two accounts taking turns", which keeps the meaning and reflows the wrapped line. I don't want to rewrite the comments more broadly. The goal is to remove the labels, not to change what each test claims to verify.

Some identifiers still carry the old numbers, such as the login names "t12bean50" and "t12bean52" and the phone-number strings. Those are test data, not documentation, and renaming them could interfere with server-side fixtures, so I'll leave them alone. Other files probably get the same label cleanup, and I should look for any remaining "J" codes in sibling tests so they stay consistent. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run exactly as before.